When the date filter screen is recreated, for example after a configuration change such as rotation or after the process is restored, the chosen start date, end date and preset check are lost. The fields come back blank and no preset is marked. The filter screen should keep showing the range and preset it was opened with, so users don't have to re-enter them.

Today `newInstance` writes `startDate`, `endDate` and `filterCode` straight into fields on the new `FilterDateFragment`, and `showError` later copies those fields into `filterdateStartDateEt`, `filterdateEndDateEt` and `showCheck`. When the framework recreates a Fragment, it uses the no-arg constructor and hands back the arguments Bundle along with any saved instance state. Those plain fields come back null, so the views end up empty and the preset check stays hidden. The framework already persists and restores the arguments Bundle, so I'll put the three values there in `newInstance`. I'll keep the field assignments too, since other code in the class probably reads them before `showError` runs.

In `showError` I'll reload the fields from `getArguments()` before pushing them into the views, and guard against a null Bundle so a fragment made some other way still works. One limitation remains: a date picked after launch (via `pickedDateIndex` and the picker) is not in the arguments. So after recreation, `showError` would fall back to the original values; handling that probably needs `onSaveInstanceState`, which is worth checking. A test should recreate the fragment and assert that both dates and the preset check come back.